The shared composable helpers in CommonUtils no longer build against the rest of the app. The app container, the offline download repository and UI, the local settings source, the media API, and the Jellyfin player have all moved on, and this file still uses their former names and shapes. The movie download card, server credential lookup, Telegram link status, and player routing need to work again against the current APIs. The user-visible behaviour should stay the same: the same download-state priority, the same failure rules, and the same playback routing.

Today the movie download card reads `app.downloads` and `app.stremio`. It filters jobs on `status` and reads the download folder from `app.settings.downloadFolder`. `fetchStringPair` reads `app.settings.serverUrl` and `authToken`. The Telegram state loader calls `app.api.fetchMe` and unwraps `result.value` into a `String?` linked-at state. The player router builds the Jellyfin screen from `dest.streamUrl`, `title` and `startPositionMs`. None of these names match what the surrounding code now exposes.

The cause is a drift in the collaborators. The container now offers `offlineDownloadRepository`, `stremioRepository`, `localConfigSource` and `mediaApi`. The repository streams are `observeDownloadJobs`, `observeMediaSources` and `observeDownloadedItemIds`, and jobs carry `state`. Settings are read from `offlineStorageRootFlow`, `serverUrlFlow` and `deviceTokenFlow`. The user call is `fetchUserState`, and its success carries `response`. `telegramLinkedAt` is now a `Long`. `JellyfinPlaybackKey` carries `itemId`, `sourceId` and `startTicks`, and the player screen lives in `player.ui.PlayerUiKt`. The download widgets sit in `OfflineDownloadUiKt` under new names: `DownloadProgress`, `AvailableOfflineRow`, `DownloadFailed`, `MakeAvailableOfflineRow`, `VolumeDownloadDialog`, `activeStatuses` and `totalSizes`. The location type is `app.offline.VolumeOption`.

I plan to alias those imports to the old local names (`DownloadButton`, `DownloadProgressRow`, `LocationPickerDialog`, `summarizeProgress`, and so on). That keeps the card body readable and limits churn, compared with renaming every call site. The widgets as I can reach them take an explicit composer and a changed-flags int, so I pass `currentComposer` cast to `m0.q_2`. That type's role is unclear, and I need to check it matches what those functions expect. Several values come back loosely typed, so I add narrow casts:
- the size summary to `Pair<Long, Long>`
- the folder and the credential flows to `String?`
- pointer `historical` to a list of `HistoricalChange`
- an explicit type argument for the `FontRequest` certificate list

The material text-style extensions and the pointer `position` and `uptimeMillis` extensions need their own imports.

Behaviour has to stay put. The branch order stays: running job, downloaded, failed, searching, then the button. `hasFailed` still requires no active job, not downloaded, and some job in `"failed"`. `fetchStringPair` still returns null on a null or blank URL or token. A non-success user result still leaves all three Telegram states untouched. The remove dialog now draws its title from `SettingsLabels.removeDownload` and its text from `TextLabelLambda(name, 4)` invoked with the composer. What that `4` selects is unclear, so I want to confirm it yields the remove-download wording. `startTicks` now sits where a millisecond start position did. The player probably expects ticks in that slot, but it still needs a look alongside `resumeMs`.

Callers must follow the type change. The linked-at state becomes `MutableState<Long?>` both where `remember` creates it and in the loader's parameter. `DownloadCoordinator` now calls `fetchAndApplyState`, so it must hand over `MutableState` values of matching types. Anything else that reads the linked-at value as a string probably needs updating too.

Tests should pin down the download card's state priority, including that an old failed job never shows over an active job or a finished download. They should also cover blank-credential handling in `fetchStringPair` and that a `Long` linked-at flows through on success while failures change nothing. Finally, a `JellyfinPlaybackKey` should route to the player with its item id, source id and start ticks intact.